When a user picks a portrait video to clip for a dialog, the frame thumbnails in the clip screen's strip do not keep the video's shape. A 9:16 clip should show 9:16 frames, so the strip looks like the video being trimmed. Today the frames come out at some other aspect ratio, and that misleads the user about what they are cutting. The fix should hold for a video stored portrait with no rotation metadata. A test should cover this so the shape cannot regress without notice.

The clip screen, VideoClipActivity, takes a VideoClipRequestData made from a duration limit and a file path. It fills the RecyclerView view_thumbnail_list with frames, and each item holds a view_thumbnail view. The frame views are probably sized from a fixed shape, or from a video orientation that does not follow the stored width and height. A 90 x 160 file with no rotation then probably gets non-portrait cells. I still need to check how the item layout or the adapter works out the cell size. The sizing should come from the video's real display dimensions: width and height, swapped only when a rotation says so. Keying it off rotation alone would be wrong, because a portrait file with zero rotation is exactly the case that breaks. A landscape or square video should keep its own ratio in the same way.

In the test I build the activity with Robolectric, under the FfmpegMediaRetriever shadow so frames and metadata come from a real file. MediaPrograms.ffmpeg generates a 3-second testsrc clip at 90x160 and 10 fps in the cache directory. The frames load asynchronously, so I wait until the strip has a child with a non-zero width. Then I check that view_thumbnail's width over height is 9/16, within 0.05. That tolerance absorbs pixel rounding without accepting a square or landscape cell.

The clickableNode helper in ContributeTestSupport and the check on the patron button's tap area in DiscoveryTest are separate test changes that come in alongside this one. They do not touch the clip strip.